The parameter of BottomPanel's ShowHelpOnly is named `is`, which says nothing about what it controls. Anyone reading or calling the method has to open its body to learn that true hides the share, best, history and settings buttons. The parameter should carry a descriptive name so the method reads clearly, with no change in behaviour.

ShowHelpOnly takes one boolean and uses it four times in the same ternary. True sets the share, best, history and settings buttons to INVISIBLE, and false sets them to VISIBLE. The doc comment explains that INVISIBLE keeps the hidden buttons' space so the other controls don't shift. The only problem is the name `is`, which reads like a fragment and hides the meaning of the flag. I'll rename it to `helpOnly` so it matches the method name and makes true read as "show help only".

This is purely a rename. The method name, its public signature type and the four view IDs stay as they are. Java callers pass the value by position, so no call site has to change. The help button isn't mentioned in the method and stays untouched. No test needs to change, although it is still worth checking once that true hides the four buttons and false shows them again.